When a product is removed from the invoice upload screen, its code is also taken out of the scan activity's list of scanned QR codes. The loop doing this uses a count named as if it were an upload limit, which misleads readers. It should be named for what it holds, with behaviour unchanged.

In the removal path, the code reads SEQRCodeScanActivity.qrCodes.size() into a local called maxUploadCount. It then loops over that many entries. Each entry is compared case-insensitively with qrCodeData.getQrcode(), and the matching string is removed so the product can be scanned again. The value has nothing to do with upload limits. It is simply the number of scanned codes in the static list at the start of the loop. The current name suggests a cap on uploads, and anyone reading this next to the upload logic could think a limit is being enforced here.

I am renaming the local to scannedCodeCount and updating its use in the loop bound. The value is computed the same way and the loop body is untouched, so behaviour should be identical. The variable is local to this block and nothing else changes with it. No new test is needed for a rename. Existing checks on removing a product and rescanning its code should still pass unchanged.